The address and favourite list tests no longer match how the pull-to-refresh lists behave. These lists now place a loading view both above and below their rows. The tests still count a single header, read rows by on-screen child index, and trigger paging by calling the list directly rather than by dragging it the way a user does. I want the tests to count only the real rows between the header and the footer. They should reach the first row even after the list has scrolled, and they should load further pages with a genuine upward drag.

Today the `rows` helper waits for `list.getChildCount()` to equal `count + 1`, which assumes one loading header and that every row is laid out on screen. `favouriteListRemovesAndPages` works the same way. It expects 11, then 13, then 11, then 12 entries from `getCount()`, reads the first row with `getChildAt(1)`, and pages with `pull.pullUp()`. Now that a loading footer sits under the rows as well, each of those totals is short by one.

I am switching to `getCount()` with `count + 2` in `rows`. The child count only covers views the list has actually laid out, so it depends on scroll position and screen height. The adapter count does not. I also wait for `!list.isLayoutRequested()` so that callers reading children afterwards see a settled layout. The favourite totals become 12, then 14, then 12 after the cancel, then 13.

Paging now goes through the shared `pull(pull, true)` helper in the base test class. That helper selects the last row before the footer and drives a real down, move and up sequence of touch events, so the test exercises the same path a finger would. After such a pull the list is scrolled towards the bottom, and `getChildAt(1)` may no longer be the first row. I am therefore adding a small `first` helper. It calls `setSelection(1)`, waits for layout, and indexes children relative to `getFirstVisiblePosition()`. Position 1 is right because the loading header occupies position 0.

Other tests rely on the same assumptions. The catalogue helpers probably need to read the wrapped adapter instead of skipping index 0. The address selection in checkout needs its threshold raised by one. The tests should pin down these points:
- exactly ten favourites on the first page and two more after a pull;
- the first row's text before and after cancelling a favourite;
- the toast and the backend state after the cancel;
- the count returning to ten rows and then gaining one more from the next page.